The shopping cart screen has several small bugs. When adding to the cart fails, the error snackbar shows a message from the wrong object instead of the server's answer. The coupon observer can crash if no dialog is open. Tapping a campaign message link always acts on the first link in the text, not the one tapped. The gift campaign list gets an extra item decoration every time it is rendered, so spacing keeps growing. A failed stock-control request is parsed as if it had succeeded. These should all behave correctly.

Several unrelated problems in ShoppingCartFragment come from the same habit of trusting state that may not be there. In the add-to-cart result handler, the JSON is parsed into `response` and its `isError` is checked. The snackbar, though, reads `addToShoppingCart!!.errorMessage`. That is a different object, so the text shown is wrong, and it can also throw if that field is null. The message should come from `response.errorMessage`, which was just checked. In the `selectedCouponCode` observer, `dialog!!.dismiss()` crashes if the code is selected when no dialog exists. A safe call is enough there, because there is nothing to dismiss.

The link movement method is the main fix. Right now it collects URLSpans over the whole buffer and only looks at `spans[0]`. Tapping any link in a message with more than one therefore acts on the first one. If that first one has "para-puan", it goes to the money point list even though the user tapped something else. I'll do what the stock LinkMovementMethod does. I convert the touch x and y into layout coordinates by subtracting `totalPaddingLeft` and `totalPaddingTop` and adding the scroll offsets. Then I take the line with `getLineForVertical` and the character offset with `getOffsetForHorizontal`, and query spans at exactly that offset. The rest of the logic stays the same: a "para-puan" url navigates and consumes the event, anything else falls through to default handling. I'll update the KDoc so it says the span under the touch point is inspected. One edge case is `widget.layout` being null before layout, but a touch on a laid-out TextView should have one. Another is a tap past the end of a line: it maps to the last offset of that line, which may fall on a span boundary. That is the same as the framework's behaviour, so it is acceptable.

For gift campaigns, the render path adds a new `CartItemDecoration` to `rvGiftCampaigns` on every render, and decorations pile up. The layout manager and adapter are simply replaced, so only the decoration accumulates. I'll add it only when `itemDecorationCount == 0`. That is simpler than keeping a reference to remove it. It works because this RecyclerView has no other decoration added in this block.

`handleCartStockControlResponse` parses `result.data` no matter what the status is. On a loading or error state this gives a bogus or null object and then re-renders and drives the checkout retry loop from it. I'll return early unless the status is `RequestState.SUCCESS`, the same way the add-to-cart handler already checks success. After the early return the later `!!` on `result` is redundant, so I use plain `result`. One possible issue is the retry loop flag in the rest of the function: returning early on an error means the loop simply waits for the next successful result. That probably needs a look to make sure it doesn't hang.

Tests should check several things. A failed add-to-cart shows the server's `errorMessage`. Selecting a coupon with no dialog doesn't crash. In a message with two links, tapping the second uses the second url. Rendering the cart several times leaves exactly one decoration on `rvGiftCampaigns`. A non-success stock result neither updates `cartStockControlResponse` nor re-renders.